Robolectric screen tests across the app and library modules leave activities and their background work alive after each test finishes. Later tests in the same run can then be disturbed by stale screens, web views or callbacks. In the classroom screen tests, the waits for the room and playback pages also throw a NullPointerException instead of simply waiting when a web view has not loaded a URL yet. Every screen test should end with a clean slate, and those page waits should keep polling until the expected URL appears.

Today the tearDown methods in these screen tests only stop their mock servers or reset SDK state. In the classroom test that means clearing SdkConfig.serverOverride and stopping cloud. Activities built with Robolectric.buildActivity(...).setup() are never taken down, apart from OpenClassScreensTest, which pauses, stops and destroys its own screen. Anything a screen started, such as web views, timers or listeners, can outlive the test. I want one shared helper, endScreens, in the existing Waits class, so every test calls the same cleanup. Copying controller teardown into each class would only drift.

The helper has to run in every @After before servers stop and singletons reset. That way screens shut down while their backends still answer and do not log or crash against a dead server. In OpenClassScreensTest it runs after that test's own pause/stop/destroy of its screen. Classes without any @After, such as CommonWebViewActivityTest, MyOrderScreenTest and XueCheckNetworkTest, need a new tearDown plus the org.junit.After import. The remaining test classes that change alongside these need the same treatment, and I still need to check them.

In this test file there is also a second problem. The await predicates call getLastLoadedUrl().contains(...) directly. getLastLoadedUrl is probably null until the web view's first load, so the lambda can throw instead of returning false. Wrapping the value in String.valueOf turns null into the string "null", which does not contain the room or playback path, so await keeps polling. The tests should still check that each page loads with access_token=token-1, and they should pass when run in any order.